The series-select observer resets its view-model fields (hasError, matchStatus, selectedSeries, seriesGroup) through an opaque single-letter method, `l`. Anyone reading it has to guess that this clears a LiveData value. These calls should use the standard, readable LiveData API name. The behaviour must stay the same. Navigation, analytics and the "viewModel" null checks should work exactly as they do now.

This observer handles several view-model emissions. After acting on one, it clears the source so the event does not fire again. For an error it shows user series stats and clears hasError. For a match status it clears matchStatus and lazily creates AnalyticsTracker.instance. After navigating to the toss or game screen it clears selectedSeries or seriesGroup. Each clear is written as `.l(null)`, and the name says nothing about what it does. Related files are being switched the same way. SeriesLoadObserver, DialogTitleUpdater, TeamSelectFragment and SeriesMatchFragment now use setValue, getValue and observe in place of `l`, `d` and `e`. So here I rename each clear to `setValue(null)` and leave the surrounding control flow untouched.

The risk is semantic, not textual. I'm assuming `l` is the synchronous main-thread setter, not postValue. If it were a post, the switch would change when observers see the null. These observers probably already run on the main thread, where setValue is required, but I should confirm that. I'm not touching the other calls such as `d_2.a`, `d_2.P` or `e_2.w`. TeamSelectFragment still has `loadingStateFlag.l` and `selectionState.l` left as they are, so `l` still needs to resolve for those.

A test should pin down that each handled emission leaves its LiveData null straight after the handler runs. It should also check that navigation happens exactly once.